After Set AutoShape Defaults, new shapes pick up only part of the model shape's text formatting: font name, size, bold, italic, underline and colour. Any other text formatting the model has is lost. New shapes should take the model's full text formatting, while keeping their own text and alignment, so that they look like the shape chosen as the model.

Today `apply` builds a `CalcTextBody` from the new shape's own `TextBody` `t`. When a model font was captured, it then copies six attributes across one by one: font name, size, bold, italic, underline and colour. Anything else the model's text body carries is never copied, probably because the copy constructor handles more than those six fields. Every new text property would also have to be added to this list by hand. I would rather build the `CalcTextBody` from the model clone, `font`, when one exists, and fall back to `t` otherwise. Then whatever the copy constructor copies comes along automatically.

That flips what belongs to the new shape, so I restore the two things that really are its own: `setText(t.getText())` and `setAlignment(t.getAlignment())`. Without the first, every new shape would show the model's text. When `font` is null, copying from `t` and then reapplying its text and alignment changes nothing. The fill and line handling under `defined` and the `SheetShapeData` step stay as they are. I'll also tighten the Javadoc.

A test should make one shape the model, with text and formatting, then insert a new shape. It should check that the new shape has the model's font attributes but its own text and alignment, and that the new shape's text body is a `CalcTextBody`.